The inventory "find all" screen has several glitches. When scrolling the expandable result list, group rows show product code, description, client, location and status from other items. Sometimes a scanned or typed location stops triggering a lookup. A failure or info message from the server pops up even when results did arrive and are shown. And when an inventory search is re-run in a retry path, the paging seems to advance, so a page of results can be skipped. Each row should show its own item, each location entry should be processed, and paging should stay consistent.

The group view adapter only looks up the TextViews and fills them with headerTitle's product code, name, client code and name, location and original inventory status when convertView is null. When the list hands back a recycled view, it is returned as is, still holding the previous item's text. That is the scrolling bug. The fix is the usual one: inflate only when convertView is null, but always find the views and set the text. I could cache the views in a holder tag, but the list is small, and moving the binding out of the null check is the smallest change that matches the rest of the adapter. The try/catch and the Dialogues call on failure stay as they are.

In the location input finish handler, LOCATION_API_CALL is set back to true only inside the branch that also clears locLevelVal, locColumnVal and locVal. If the handler ends through the other path, the flag probably stays false, and later location input is never sent to the API. Setting LOCATION_API_CALL to true after that branch, just before locationHandler.removeCallbacks, re-arms it on every path. I still need to check where the flag is cleared, to be sure that re-arming it always can't cause a double call.

In the find-all response handler, the block that reads wmsInwardFindAllPojoClass.getMessages() and shows a dialog when the first message type is "failed" runs after the success-handling block no matter what. So a response that fills the list can still raise a dialog. Putting the messages block into an else of that success condition means messages only appear when the data path wasn't taken. The catch that shows the exception text moves into the else with it. The 401 branch is untouched.

In the retry path that re-issues the last request, the searchLogins case calls getInventoryInput and seachInventory again. Probably one of those, or the response handling, increments pageNumber, so repeating the call asks for the next page instead of the same one. Decrementing pageNumber before rebuilding the input should make the retry fetch the same page. I need to confirm where the increment happens. If it lives inside getInventoryInput, the decrement exactly cancels it. If it happens only on success, the decrement could go below the starting value, so I'll check the initial value.

Tests should cover these cases. Scrolling an expandable list longer than the screen, each group row's text should match its own item. After each way the location handler can finish, a new location entry should fire the lookup. A response with data and a "failed" message should show the list and no dialog, while one without data should show the dialog. A retried inventory search should request the same pageNumber as the original call.